The AppsFlyer tracking class uses unclear parameter names. The request listeners' error callbacks take parameters named `i` and `s`. In `trackRevenueEvent` the revenue amount is called `value`, which sits right next to an `eventValue` map. In `trackSpecialEvent` the `SDKSpecialEvent` object is called `eventName`, which makes `eventName.eventName` and `eventName.eventValue` hard to follow. I want these names to say what they hold: an error code and message, the revenue amount, and the special event. Behavior must stay exactly the same. This is a readability cleanup that matches similar tidying in the AppsFlyer wrapper class.

Right now, each `AppsFlyerRequestListener` in this class overrides `onError(int i, String s)` and passes `i` and `s` to `Logger.print`. `trackRevenueEvent` takes a `double value`. It rejects the call when `currency` is empty or `value <= 0`, puts `af_currency` and `af_revenue` into a fresh map, and then copies the caller's `eventValue` map over them. `trackSpecialEvent` takes the `SDKSpecialEvent` as `eventName`. It bails out when `eventName.eventValue` is empty and otherwise logs the event `eventName.executeTimes` times. Nothing is broken. The names just mislead: a parameter called `eventName` has its own `eventName` field, and `value` next to `eventValue` invites mixing the two up.

The plan is a pure rename. The error callbacks get `code` and `message`. The revenue amount becomes `revenue`, which also matches the `af_revenue` key it fills. The special event parameter becomes `specialEvent`, so the fields read naturally. One detail matters in `trackSpecialEvent`: the loop counter `i` currently shares its name with the inner `onError(int i, ...)` parameter inside the anonymous class. Renaming the callback parameter to `code` removes that confusion. The loop variable can stay `i`.

I am deliberately not changing any logic. The rejection check stays `revenue <= 0`, so zero and negative amounts are still refused along with an empty currency, and that check still runs before the event-name check. Caller entries still override `af_currency` and `af_revenue`. A special event with `executeTimes` of zero or less still sends nothing. The log message text in `trackSpecialEvent` still says "adjust invalid trackSpecialEvent". That is odd for AppsFlyer code, but changing it is outside a rename. Java parameter names are not part of the method signature, so callers need no updates. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search.

The same cleanup goes into `UnionAppsFlyer`: its `onError` and `onAttributionFailure` parameters get renamed, and the `AppsFlyerConsent` temporaries are inlined into `setConsentData`. No new tests are strictly needed. If tests exist, they should pin down that `trackRevenueEvent` still drops calls with an empty currency or revenue at or below zero, that caller values still override `af_revenue`, and that `trackSpecialEvent` fires exactly `executeTimes` times.